The night round screen misbehaves when the user leaves it while the data request is still running. The background request keeps going after the fragment's view is gone, and its loading dialog can stay on screen or leak. Loading the screen again can also show duplicate rows, because results are appended to whatever the list already holds. Leaving the screen should stop the pending request and close the dialog, and each load should show only the rows from the latest response.

Right now the init path builds the GetNightRound URL from the saved preference filters and fires `new GetQuestioneRequest(url).execute()` without keeping a reference. The fragment then has no way to stop that AsyncTask. If the view is destroyed mid-request, the task probably still reaches its completion callbacks, which may touch `dialog` and the recycler views of a dead view hierarchy. `dialog`, an AlertDialog field, is probably shown while the request runs and is never dismissed on teardown. In the parsing loop, each row is added to `atakayati_array` without clearing it first, so a second load in the same fragment instance stacks new rows on top of the old ones.

I'll keep the task in a field and add an `onDestroyView` override. It cancels the task with interruption, nulls the field, and dismisses the dialog if it is showing, all before calling super. I'm using `onDestroyView` and not only `onDetach`, because the view can go away while the fragment stays attached, for example on the back stack. The existing `onDetach` only clears `mListener`. Cancelling prevents `onPostExecute` and calls `onCancelled` instead. Whether the task's other callbacks guard against a missing view still needs a look. I'll clear `atakayati_array` right before the loop over `jarray`. One edge case to note: a row that throws JSONException partway through still leaves the earlier rows in the list, so clearing fixes duplication but not partial lists.

A test should rotate the screen or navigate away during a load and check that there is no crash and no leaked window. It should also trigger two loads and confirm the row count matches the last response.